On small screens the app's lists show the wrong things once they are scrolled. The lists affected include the tool lists, the NEWS parameters, organ dysfunction, septic shock and the sepsis six actions. As rows scroll off and come back, a row can show another field's info button, icon or answer. Tapping it can then answer the wrong question. The activity also rebuilds its screen stack badly after it is rotated or restored. Clinicians must be able to trust that every row shows its own question, info and answer, whatever the screen size. The behaviour needs tests that reproduce it on short screens.

The shared base class for the app tests only keeps the built MainActivity. It calls Robolectric.buildActivity(...).setup().get(), then idles. That gives tests no handle to recreate the activity, save its state or tear it down. It also has nothing for scrolling a list, so no test ever forces ListView to recycle rows. On the default screen size the lists probably fit, so adapters that reuse convertView without resetting every part of the row never show their bug in tests.

For the base class I keep the ActivityController in a field and take the activity from it. A recreation test can then call recreate() and saveInstanceState() on the controller, build a new controller with setup(saved), and re-read the activity. I also add a scroll helper that moves a list by dy pixels the way a finger does, through scrollListBy, so rows leaving it are recycled. After that it selects the first visible row at its current top. Outside touch mode a later layout would otherwise jump the list back to its selection and undo the scroll.

On top of that I add checkScrolledRows. It scrolls by a third of the list height, at most 20 times, until the last position is visible. After each step it checks every row on screen with checkRows and finally asserts that the list really scrolled, so a test on a screen that is too tall fails loudly instead of passing without testing anything. checkRows maps each child to its field by first visible position plus the child index, minus the header count. It skips headers and footers that fall outside the field list. It compares the shown title by its first 8 characters, since some titles may carry extra text. When an info container id is given, it checks that the container has children exactly when the field has info. An id of 0 turns off the info check for lists without info buttons, such as NEWS.

The tests themselves shrink the screen with qualifiers, or shrink the sepsis six list's height, so that recycling happens. After scrolling they tap and answer specific rows so that the answer lands on the right field. They also check that the icons in the tool list match each tool. The adapters and MainActivity still need fixing so that every reused row is fully reset. I need to check each adapter's getView for that.

Edge cases include the titles being at least 8 characters long, which substring(0, 8) relies on, and the need for the list to be non-empty when scroll reads getChildAt(0).